When someone shares a training from the trainings screen, the recipient should get a link that opens that same training in the app. Today the share action sends something, but nothing confirms that the link resolves to the app or leads back to the shared training. Shared trainings need to land recipients on the right training, filtered down to it alone, not just anywhere in the app.

Tapping acIvSendMail on a training row fires an ACTION_SEND intent, and its EXTRA_TEXT is what the recipient gets. I want the test to check the whole loop. It parses that text as a URI, wraps it in ACTION_VIEW, and asks the package manager which activity handles it. The answer should be SplashActivity, because that is an entry point for incoming links, and the course share goes through it the same way. Then I open SplashActivity with that link and follow it through to TrainingAndUpcomingScheduleActivity. There the training name should read "Feedback Workshop" and frvList should hold exactly one row. A link that only opens the general trainings list, or an unfiltered one, would not count as working. The share code, the manifest intent filter, and the splash routing may need changes to meet this, and I still need to look at each of them.

The risky parts are the link format and the routing. If EXTRA_TEXT carries extra prose around the URL, the package manager will not resolve it. If the splash screen drops the training id, the screen opens unfiltered. The test also uses idleUntil on the training name, because loading is async. The existing asha() fixture supplies "Feedback Workshop" as the first training, and that is what gets shared.